The attendance history screen's activity class has accumulated clutter that makes it misleading and noisy. The field holding the history response is named as if it were a store list, and the local API call variable carries the same wrong name. This is probably a leftover from a stores screen. The code also applies redundant non-null assertions to non-nullable lateinit properties, and it uses explicit casts and a View import that typed lookups make unnecessary. Please tidy this so the names describe attendance history and the code carries no needless casts or assertions. Behaviour must not change.

Today History_activity declares `store_list` as a lateinit `HisotryResponce`. The enqueued history call is held in `storesCall`. In onCreate the views are fetched with `findViewById<View>(...) as RecyclerView` and `findViewById(...) as ImageView`, and `history_list!!` is used even though the property is a non-nullable lateinit. In onResponse, when `responce.status` is true, the body is assigned to `store_list`, the adapter is built with `store_list!!`, the data is reversed in place with `Collections.reverse(store_list!!.data)`, and then the adapter is attached. None of those `!!` operators do anything on lateinit non-null types. They only add compiler warnings and imply nullability that doesn't exist. The "stores" naming is wrong for what is an attendance history response.

I'll rename the field to `historyResponse` and the call to `historyCall`. I'll also update the existing comment that mentions `store_list`, since it describes the in-place reversal and should keep naming the right thing. I considered making `store_list` a local or making it nullable. But it is a class-level lateinit and other code in the class may read it, so I'll keep it a property and only rename it. The view lookups become plain `findViewById(R.id.…)`, with the type inferred from the declared properties. That lets the `android.view.View` import go.

The order of operations stays exactly as it is. The adapter is still constructed before the reversal, the reversal still mutates the shared data before the adapter is set, and the safe call on `historyCall?.enqueue` still means a null call sends nothing. Dropping `!!` on a lateinit property behaves the same: an uninitialized access still throws the same UninitializedPropertyAccessException, and the `!!` null check could never trigger. The safe call stays, because `gethistory` probably returns a nullable Call. The same cleanup pass removes unused locals in the reports, objection-detail and leave-request screens. Those are independent of this file.

There is no logic to test beyond regression. The history screen should still list entries in reversed order after a successful response with a true status. The back button should still finish the activity. I'll also check that the class compiles without the View import and that nothing else in it still refers to the old field name.